The merchant-wise count report shows wrong totals in amount mode. Each row displays the server's decimal amounts, but the row total, the footers and the grand total drop the fractional part, so rows of 10.6 and 5.6 add up to 15 instead of 16.2. The screen can also crash. This happens when the outlet list comes back empty, when a sort is requested before any data has loaded, and when a request fails after the user has left the screen. Amount totals should add up exactly to what the rows show, with no trailing zeros. These cases should not crash.

In amount mode, both the level 1 parser and the level 2 parser read take_away_amt and online_hd_amt with getInt. Each row, though, is built from getString, so it shows the server text with its decimals. The row total, hd_sum, ta_sum and total are all ints. That means each amount is cut to its whole part before it is added, and the footers end up disagreeing with the visible rows. The percentages already use getDouble, so they come out right. Count mode really is integral and can keep its int sums.

My fix is to accumulate amounts in separate BigDecimal sums: total_amt, ta_sum_amt and hd_sum_amt. Each value is built with BigDecimal.valueOf(getDouble(...)). I could just switch the sums to double, but then 10.6 + 5.6 could print something like 16.200000000000003. valueOf goes through the double's shortest string, so the decimals the user sees are preserved and addition stays exact. For display I'll add a small helper that calls stripTrailingZeros().toPlainString(). That way an integral amount prints as "16", not "16.0", and large values never switch to scientific notation. The row total passed to MerchantCountReport uses the same helper. Each footer setText picks the int sum or the formatted BigDecimal based on isCount. In level 2, the local int names ta_total and hd_total shadow the footer fields, so I'm keeping the new variables under different names.

Next, the crashes. When the hub reply has no outlets, the code still takes the last child of list_grp_hub, moves it to the front and checks it. With an empty output it's unclear what child, if any, is there, so I'll guard that whole block with output.size()>0. The sort method calls mAdapter.getValues() unconditionally, so it needs an early return when mAdapter is still null. Both error listeners call getActivity().getApplicationContext(), which throws once the fragment is detached, so the toast needs a null check.

The outlet id in loadData is read inside getParams. That runs when Volley actually sends the request, and it uses getView().findViewById, which can be null by that point. Reading the checked button can also pick up a selection made after the request was queued. I'll read the checked RadioButton's tag once, at the top of loadData, from list_grp_hub itself, and capture it as a final string for getParams and the log line. One caveat: this assumes a button is checked whenever loadData runs. If loadData can be called while the group is empty, rdb would be null. That's worth checking at the call sites. getParams still calls getActivity() for SharedPreferences, and I'm leaving that alone.

Some things stay the same. Count-mode parsing, the percentage math and the strings stored per row don't change. The row still shows the server's own text for the two amounts, and only the computed total goes through the new formatting. A non-numeric amount would now fail in getDouble rather than getInt. Either way it falls into the existing JSONException catch.

A test should feed the level 1 and level 2 parsers amount-mode JSON with 10.6 and 5.6 and check that the row total and footers read "16.2". It should also check that whole amounts show as "16" with no decimal point, and that count mode still shows integer sums. It's also worth checking that an empty outlet reply doesn't crash, that sorting before load is a no-op, and that an error response after detach doesn't throw.